The click handler for the add button and page title in both toolbars no longer matches the secondary toolbar and title view it handles. It refers to toolbar members and a title-state query that no longer exist under those names, so taps on the second toolbar are not handled. It also closes the title editor by hand when it should bring up the navigator. Both toolbars should behave consistently again.

onMenuClick compares the clicked view against controller.pageButtons.addIcon and pageButtons.titleIcon and asks the tapped TitleTextView for getState(). The secondary toolbar now keeps its views as addBtn and titleText and wires them to editor.toolbar.touchListener, so these comparisons point at the wrong members. I am renaming them to addBtn and titleText in both the FiiNote branch and the other-editor branch. The question put to the title view is really which part of the title was touched, so getTouchedPart() replaces getState(). A result of 0 still opens the page list. The mode 2, 3 and 4 guard, the exitMode(false) fallback and the mode-0 rule for the add button stay as they are.

In the non-zero case, with AppSettings.editorState set, the code now calls finishEditing, hides the title editor with show(false, true) and then refreshes the navigator. I want a single navigator.show() there so the navigator owns that transition, rather than repeating its steps here. I still need to check that show() commits any pending title edit and hides the title editor, or text typed into the title could be lost. Tests should cover taps on both toolbars' add and title views, a touched-part value of 0 against a non-zero value, and the case where editorState is null and nothing should happen.